In the join-family screen, the two clickable links in the terms-and-privacy description are held in variables with generic names, `clickableSpan` and `clickableSpan2`. A reader cannot tell which one opens the terms and which opens the privacy policy. They should be named by purpose, with no change in behavior.

Today `showTermsAndPrivacy` builds two anonymous `ClickableSpan` objects. The first calls `onClickTerms` and the second calls `onClickPrivacy`. Both are passed in that order to `SpannableUtils.spannableWithTags`, together with the description string and `R.color.linkGreen`. The names `clickableSpan` and `clickableSpan2` say nothing about which link is which. That matters because the helper probably matches spans to the tagged parts of the string by position. Anyone editing this has to open each `onClick` body to check that the order is right.

I'll rename them `termsSpan` and `privacySpan` and update the two call arguments. I'm keeping the argument order exactly as it is, so behavior is unchanged. Both variables are local to this function, so nothing else should need updating. A manual or UI check should confirm that tapping the first tagged phrase still opens the terms and the second still opens the privacy policy.